The plan and body-trend screens format numbers through the weight-unit formatter, which probably rounds too coarsely for these values. An activity multiplier of 1.375 should read "×1.375", and small percentage or kilogram changes should keep their precision. The signed kcal helper in the unit formatter also does not belong there. All non-weight figures on these screens (activity multiplier, trend deltas, body fat, signed kcal adjustments) should use one shared display formatter, so the same value always looks the same on every screen and the plan breakdown shows the multiplier that was actually used.

Right now the body-trend card builds its lines from `UnitFormatter.formatNumber`: the weight change, the weekly percentage, and the optional body-fat and muscle-mass changes. The adjustment sentence uses `UnitFormatter.formatSigned(intArg)` when `intArg` is not zero. The plan breakdown does the same for its activity multiplier and its signed kcal rows (goal adjustment, target stability, body-trend adjustment). The activity-used section and the body-fat entry in the profile also go through `formatNumber`.

The trouble is that `UnitFormatter` is about weight and unit systems. `formatWeight` converts and then calls `formatNumber`, so whatever rounding `formatNumber` does was probably chosen for weights, not for a multiplier like 1.375 or a fraction-of-a-percent weekly change. My guess is that "×1.375" comes out as something shorter, which tells the user a slightly different factor from the one the maintenance estimate used. `formatSigned` sits there only because it was convenient. Nothing about a signed kcal delta relates to units.

The profile content sends the body-fat value through `formatNumber`, and `formatDecimal` there is the natural home for a general display decimal. I'll make sure it keeps meaningful decimals without trailing noise. Next to it I'll put `formatSignedInt`, keeping the behaviour the old helper documented: "+150" for positive, "-150" for negative, "0" for zero. Then I'll delete `formatSigned` from `UnitFormatter` so nothing keeps using the old path. I could change `formatNumber` itself instead, but `formatWeight` depends on it, and loosening its rounding would change how every weight is shown. I don't want that side effect, so I'd rather have a separate formatter for non-weight figures.

The edge cases stay where they are. A null weight change or weekly change still goes to 0.0 before formatting. Body fat and muscle still appear only when their values are non-null, joined with the spaced middle dot. A zero `intArg` still gives the "formula target was retained" sentence, so `formatSignedInt` never has to render zero on the trend card. In the plan breakdown, a zero stability value still hides both the row and its note, and a zero trend adjustment still takes the other branch. Negative adjustments such as the -400 goal adjustment must keep their minus sign and must not pick up a plus.

Beyond this card, every caller of `formatSigned` has to move, or the code won't build once it's deleted: the three signed rows in the plan content and the trend sentence here. The `formatNumber` uses for the multiplier in both the plan content and the activity-used Kotlin section switch to `formatDecimal`, and so does the body-fat entry inside `ProfileContentKt`. I still need to search the project for any other callers of `formatSigned`.

For tests, the body-targets screen test builds a plan with an activity factor. I'll change that factor to 1.375 and assert that "×1.375" appears among the rendered texts, because three decimals is exactly what coarser rounding would lose. The existing assertions about the activity recommendation and "Use current" should still pass unchanged, which also checks that the recommendation flow isn't disturbed. A unit check on `formatSignedInt` for positive, negative and zero would be cheap to add too.